Push notifications currently replace one another whenever their message bodies happen to have the same length, so a user can lose an unrelated alert just because two texts were, say, 42 characters long. Notifications should only replace an earlier one when the body is really the same. Separately, the image download used for notifications leaves its stream and connection open, and these should be cleaned up.

Right now the notification id passed to notificationManager.notify is messageBody.length(), so any two bodies of equal length collide and the later one silently replaces the earlier one. Using the body's hash as the id fixes this, so that identical bodies still collapse into one notification, which seems reasonable for duplicate pushes. I use Objects.hashCode rather than messageBody.hashCode() so a null body yields 0 instead of throwing. That means all body-less messages share id 0, which the comment should say. Hash collisions between different bodies are still possible but rare, far better than length. A running counter would avoid collisions completely, but it would also stop deduplicating identical messages. It would need persisted state too, and I don't want that.

getBitmapFromURL opens an HttpURLConnection and its input stream and never closes either. I wrap the stream in try-with-resources and disconnect the connection in a finally block, so both are released whether decoding succeeds, returns null, or throws an IOException. That exception is still caught outside and turned into a null return. The Javadoc needs updating to match. A test should check that two different bodies of equal length produce different ids, that identical bodies share one, and that a null body does not crash.